On the set-password step of registration, tapping confirm does nothing useful. The account is never created, so a new user cannot finish signing up. Submitting should register the account, say so on success and close the page, or show the server's error message on failure.

In WritePasswordFragement's confirm handler, the code validates the password and reads the arguments bundle. It then builds a params HashMap that nothing uses, so no request is ever made. The phone number and check code arrive in the arguments under KEY_PHONE and KEY_CHECK_CODE. I will pass them, with str_password, to AccountManager.getInstance().register. The callback is a Task<User>: on success it toasts "注册成功!" and calls finish(), and on failure it toasts the extraInfo the server returned. I am leaving the unused params map alone for now.

The same wiring goes into BoundPhoneFragment, where getVerificationCode with the Register type actually sends the code. PersonalDetailsFragment also needs tv_bindPhone to push BoundPhoneFragment so the flow can be reached. A test should fill the password, confirm, and check for the success toast and that the fragment is popped. A failing registration should show the error text and stay on the page.